The login flow's reactive chain in AbsAccountPresenter calls operators by unclear single-letter names (`d`, `a`). A reader cannot tell which operators are meant, which makes the error-recovery and filtering steps hard to follow. The chain should use the standard, readable RxJava operator names and behave as the comment describes.

The login observable in AbsAccountPresenter is built from execLogin, composed with RxTransformer.handleResumeResult(), and observed on the main thread. After that it calls `.d(this::onErrorSMSVerification)`, then `onErrorResumeNext(this::onErrorYodaVerification)`, then `.a(this::filterWeakPassword)` and `.a(this::filterSensitiveWords)`. The comment above says the filters hold the reply back when a dialog takes over. That means the two `a` calls are predicate filters. The `d` call takes an error handler just like the Yoda step, so it is an error resume.

I'll rename them to `onErrorResumeNext` and `filter`. Then the SMS and Yoda verification handlers read the same way, and the two password and sensitive-word checks read as filters. The order of the operators stays as it is, so SMS recovery still runs before Yoda recovery, and the weak-password filter still runs before the sensitive-word filter.

The PatchProxy dispatch branch stays as it is. Other call sites that use the same short names probably need the same renaming, and that still needs a look. A test should check three things: an SMS-verification error resumes through onErrorSMSVerification, a filter returning false suppresses emission, and a result that passes both filters reaches the subscriber.